Several test classes each keep a private copy of the same two helpers: one builds a button action event from a command name, and one searches a Swing container depth first for a component of a given type. The copies have drifted apart. There should be one shared version that every test uses, so a fix to it reaches all of them.

In ReportsTest, `command` builds an ACTION_PERFORMED event on a throwaway source, and `find` walks `getComponents()` recursively, returning the first child that matches the type. UsersTest and Card hold near copies of these, and ContractManagerTest and DirectoryEditorsTest hold copies of `command`. ShellFrameTest and TariffFixture have a three-argument `find` that also filters on button text. The variants differ: TariffFixture casts every match to AbstractButton whenever text is given, ShellFrameTest also matches on component name, and Card bounds T to Component. StandIn already has a private finder used only for JOptionPane.

I'll make StandIn's finder generic and public, add a text-filtered overload and a public `command`, then static-import them here and in the other tests. That means dropping the local copies and repointing the test that imported `UsersTest.command`. StandIn's own call now passes `JOptionPane.class`. The shared version drops the name match and checks `instanceof AbstractButton` before comparing text. So every ShellFrameTest call that relies on a name needs a look, and a check that `find` still returns the nested first match for the reports pane is worthwhile.